The update-check controller no longer builds against the rest of the update-check module. The download-info model, the check callback, the show-timing listener and the background download task have been moved or renamed there, and the callback's download-result method now has a different name. The controller should compile against the module as it now stands and keep its current behaviour. It must still tell the app when an update is ready to show, still report download results to the registered callback, and still start the download work on its executor.

Right now the controller imports DownloadInfo from the download package and CheckCallback and ShowTimingListener from the listener package. It hands a StartDownloadTask to its executor and reports outcomes through checkCallback.onDownloadResult(result). When a show-timing listener is registered and needConsiderShowTiming is true, updateDownloadInfo calls onReadyToShow() on it instead of going down the popup branch. All of these references point at types and methods that, as far as I can tell, no longer exist under those names in the module. That is why the controller fails to build.

I plan to point the controller straight at the current types and not add shims or aliases to bring back the old names. DownloadInfo now comes from the model package and CheckCallback from the callback package. The show-timing listener is now a_2 in the e package, and its single method is a(). Those names are unclear, but they are what the module provides. I will update the field, the setShowTimingListener parameter and the call site to use them. The executor gets ApplyUpdateTask with the same three arguments (this, downloadInfo, taskFlag). I still need to check that its constructor matches. The callback call becomes onDownloadState(result).

The control flow stays exactly as it is. The listener is still null-checked and gated on needConsiderShowTiming, so the popup branch still runs when no listener is set. The callback is still read into a local and null-checked before use, and the switch on result after it is left alone. One knock-on effect: anything that calls setShowTimingListener must now pass an a_2 and implement a() instead of onReadyToShow(). Any CheckCallback implementation must provide onDownloadState. Those call sites probably need a look as well.

A test should cover three things. First, with a listener set and needConsiderShowTiming true, a() is called and no popup is attempted. Second, a download result reaches onDownloadState with the same value. Third, starting a download submits one task to the executor carrying the controller, the download info and the flag.